When the order-message list request comes back with a body that is not valid JSON, the fragment throws inside the network callback instead of showing the failure state. Unsuccessful responses also leave the response open. Malformed replies should be handled like any other failed load, and no responses should be leaked.

In the network callback, a response with a non-empty body is parsed with JSON.parseObject into OrderHelpResultBean and posted to mHandler as GET_MESSAGE_LIST_SUCCESS. An empty body already counts as a failure. A body that fails to parse throws a RuntimeException out of the callback, so the handler gets no message at all and the UI never leaves its loading state. I'll wrap only the parse in a try. If it throws, I switch msg.what to GET_MESSAGE_LIST_FAIL and still send the message. This reuses the existing failure path instead of adding a new one, and it matches how the empty-body case is treated. Catching RuntimeException is broad enough to cover whatever the JSON library throws.

In the unsuccessful branch, the response is never closed before sending the failure, so I'll close it there. I should still check whether the success path closes the body or leaves it open. Tests should feed malformed JSON and a non-2xx status, and assert that each produces GET_MESSAGE_LIST_FAIL rather than a crash or silence.